The view binders for our fragments clutter each field binding with redundant casts. The argument to castView is cast to View, and some binders also cast its result to the field's type. We want these bindings to read cleanly, with no unnecessary casts, and to keep binding the same views.

Right now BaseInfoFragment's binder sets infoRecycler by passing findRequiredView's result through an explicit View cast into finder.castView. findRequiredView probably already returns a View, so that cast adds nothing. If the layout lacks the infoRecycler view, findRequiredView throws, so the field is never quietly left null. castView probably infers its return type from the assignment target, which is why some sibling binders' outer casts to ListView or RecyclerView are just as redundant. I'll drop the View cast here and apply the same cleanup across the other binders. I'll also remove the outer casts where they appear, rather than adding them everywhere for consistency.

The ids, the "field 'infoRecycler'" message and the error on a missing view stay the same. Once the casts go, an import of View may become unused and should be checked. A test should confirm that binding still populates infoRecycler and still throws when the view is absent.